Each time the logout service is started again, it creates a new repeating timer, and the earlier timers keep ticking. When the service is destroyed, its timer also keeps running. Repeated starts and teardown should leave at most one logout timer running, and none after the service is gone.

Right now onStartCommand sets the logout flags and then makes a local Timer. It schedules a TimerTask on it: the first tick comes after 10 ms, then one every 10000 ms. Nothing keeps a reference to that timer outside the method. The service returns START_STICKY, so it can be started again, and it gets restarted after the system kills it. Every new start adds another timer while the old ones keep firing, which can send the logout more than once. No onDestroy override exists either, so nothing stops the timer when the service dies.

I'll store the timer in a field, logoutTimer. Before making a new one in onStartCommand, I cancel the stored one. I also add onDestroy to cancel it and then call super. I keep the local final timer as well, because the task body probably cancels itself through it. A null check covers the first start. A test should start the service twice and check that only the newest timer fires. It should also check that destroying the service stops any further ticks.